Storing something in the file cache means first casting it to Serializable. This applies even to values already known to be serializable, such as maps or lists held through an interface type. Callers should be able to hand over the value as it is. The cache's documentation should say that stored objects must be serializable.

FileCache.put currently declares its value parameter as Serializable. It opens an ObjectOutputStream on the key's file and writes the expiry time, computed as now plus seconds times 1000. The value is then written after it. Callers that hold a HashMap or List through a general type, or through Object, have to add a cast just to compile. The stream only needs an Object when it writes. So I'll widen the parameter to Object, drop the now-unused Serializable import, and move the requirement into the class comment. A generic bound or overloads would keep the cast in some form, so I won't use them. Existing callers that already cast, like the EPG test seed, still compile.

The cost is that a value that can't be serialized now fails at runtime instead of at compile time. I still need to check how put's catch handles that failure. The expiry long is written before the value, so a failed write may probably leave a truncated file behind. Reads should then treat that file as missing and not crash. A test should pin down two things. A map passed through an Object reference should come back from the cache unchanged. A value that can't be serialized should not throw out of put, and a later read of that key should return nothing.